The lazy-loading base fragment inflates the same classify-list layout for every subclass, so any fragment built on it shows that screen's layout instead of its own. Each subclass should supply its own root view while keeping the existing lazy-load behaviour.

Today `LazyloadFragment.onCreateView` always inflates `R.layout.fragment_classify_list` into `rootView`. It then sets `isViewCreated` and checks whether to load. That hard-wires one screen's layout into a generic base class, and it is why the base class needs the `com.dalsalor.compat_component.R` import. Every subclass ends up with the classify-list view regardless of what it actually displays.

I want the base class to keep ownership of the lazy-load flags and only delegate view construction. I'll have `onCreateView` obtain `rootView` from a `createView(inflater, container)` hook that each subclass implements, then drop the `R` import. I prefer this to overriding `onCreateView` in every subclass, because that would let subclasses skip setting `isViewCreated` and break lazy loading. Every existing subclass then has to provide the hook, returning its own inflated layout. The classify-list fragment should return the layout it used to get implicitly. A test should confirm that each subclass gets its own layout as the root view, and that the lazy load still fires once the fragment is both created and visible.